In CommonHelperRulesTest, the vipState helper collects its result in a StringBuilder named `s`. A one-letter name is hard to follow inside the anonymous callback. The builder should get a descriptive name so the test reads clearly, and the helper's output must not change.

Right now vipState creates a StringBuilder called `s`. It passes an anonymous CommonHelper.VipStateCallback to CommonHelper.notifyVipState. Each callback method appends to `s`: "none" from onNoUserInfo, the "notVip bought=" line from onNotVip, and the expiring, left>0 and trial details from onVip. The helper then returns `s.toString()`. The name says nothing about what it holds, and when you read the callback bodies you have to look back to see where `s` came from. I'm renaming it to `state`, which matches the helper's name and describes the string being built. The same cleanup is being done to other single-letter locals in the test code, such as `a` becoming `splash` and `v` becoming `view`.

This is a pure rename. The appended text, the order of the appends and the return value all stay exactly the same. The anonymous class captures the local, so it still has to be effectively final. A plain rename keeps that true. No new test is needed. The existing tests that assert on vipState's output should pass unchanged, and that confirms the behaviour is the same.